ComponentFactory6 builds either the web view container component (id 0) or the attention component (any other id) and stores it on the receiver. It is typed as returning Any?, even though its own doc comment says the result is always Unit. It also reaches the providers through Java-style setter calls and the injection holder through getInstance(). I want the factory's type to state honestly that it returns Unit, and its body to read as idiomatic Kotlin with property assignment, so it lines up with the other component initializers.

Today the class implements Function6 with Any? as the result type. Both branches of the when wrap their work in Unit.also, so the value returned is always Unit. The doc comment already says so. Id 0 casts the receiver to WebViewContainerComponentProvider and calls setComponent. Every other id casts it to AttentionComponentProvider and calls setAttentionComponent. Both branches get the holder through InjectionHolderAggressive.getInstance().

Narrowing the result type to Unit, on both the Function6 type argument and the invoke override, makes the contract explicit for callers. Nothing meaningful is lost, because no branch ever returns anything else. I switch the setters to property assignment on component and attentionComponent, and use InjectionHolderAggressive.instance. I keep Unit.also so each branch stays a single expression. That works because also returns Unit, which now matches the declared type exactly.

I am deliberately not touching the casts. First stays String? for id 0, and third and fourth must still be non-null Strings. The attention branch still expects String, String, String, Long and VehicleType, and an unknown id still falls through to that branch. Any call site that stores this factory as a Function6 with an Any? result probably needs a look, since the generic type changes. It also still needs checking that the provider interfaces expose component and attentionComponent as var properties, and that instance is reachable from Kotlin.

A test should pin down two things. Id 0 sets the web view container component on its provider, and a non-zero id sets the attention component. Both calls should return Unit. A wrongly typed argument, such as a non-Long fourth for the attention branch, should still fail with a ClassCastException.